The view binding classes still look up their layout and view IDs through the custom AppResources holder, with its LayoutIds and NavigationIds sections. They should refer to the standard generated R class instead, using R.layout and R.id. That puts the bindings on the same source of resource IDs as the rest of the Android build, with no separate parallel lookup.

Today RecyclerListBinding4 inflates its layout through AppResources.LayoutIds.recyclerList. In bind it reads the single required view's ID from AppResources.NavigationIds.listRecyclerView. It then passes that ID to ViewBindings.findChildViewById and, if the view is missing, to getResourceName for the error message. The class Javadoc also names AppResources.LayoutIds.recyclerList. The sibling bindings (RecyclerListBinding2, RecyclerListBinding6, RecyclerListBinding10, ButtonRecyclerLayoutBinding, ToolbarRecyclerBinding2) have the same dependency. I am moving them all together, so no class is left importing AppResources.

The fix is a direct swap of the import to com.garmeto.mbank.R. LayoutIds maps to R.layout and NavigationIds maps to R.id, and every name stays the same. Keeping the names is what makes this a pure reference change. Lookup order, the attachToParent handling and the missing-view error path stay exactly as they are. I am not changing anything else, such as the labeled-block style in the other bindings. What I still need to check is that R actually declares recyclerList and listRecyclerView under those names. I also need to check whether anything else in the project still uses AppResources before it can go. A test should inflate the layout, bind it, and confirm that a missing listRecyclerView produces the expected resource name in the exception.